Across the repositories and data managers, the DeviceAuthRepository dependency is held in a field called `scheduler`. The name suggests an Rx scheduler, not the component that re-authorizes the device when a call comes back unauthorized. This misleads anyone reading the retry logic. The field should carry a name that reflects what it is, consistently in every class that holds it.

In this search repository the constructor takes a DeviceAuthRepository as `scheduler`. It is used only as the first argument to `retryOnUnauthorized`, in `getStoreStock` and in `searchStoresSorted`. In both places the retry block re-runs the same call with the flag set to false, so the re-run cannot retry again. The problem is purely the name. Anyone reading `retryOnUnauthorized(scheduler, …)` would assume a threading concern, when it is really the device-auth repository that refreshes credentials before the retry. I'm renaming it to `devicesDataManager`. That is the name the other holders of this type are getting, so the codebase uses one term everywhere. Renaming the type or the extension isn't part of this.

Behaviour must not change: the retry flags, the retry lambdas and the call order all stay as they are. The same rename has to land in the review data managers, the basket repositories and the collection repository. I also need to check anything that passes this argument by name: DI modules, factories and tests that use `scheduler =`. Any of those would stop compiling. Existing retry tests should pass unchanged, and compiling the call sites is the main check.